The race game tests copy the same small helpers across classes. MatchTest has its own private helper that picks a wrong option letter. SinglePlayerTest computes that same letter inline. The helper that reads which drawable resource an ImageView shows is defined in both RacingTest and SinglePlayerTest, and MatchTest borrows RacingTest's copy. I want each helper to exist in one place, shared by all race tests, so the test classes no longer depend on one another.

Right now MatchTest defines a private wrong(JSONObject) that reads the question's "answer" field and returns "B" if it is "A", otherwise "A". SinglePlayerTest writes the same ternary inline on the answer string. For image assertions, MatchTest calls RacingTest.picture, a package-private static. SinglePlayerTest has its own private picture with an identical body, which takes the ImageView's drawable and returns getCreatedFromResId from its Robolectric shadow. The duplication works, but it couples MatchTest to RacingTest for no reason, and it invites the copies to drift apart.

All three classes extend RaceTestBase, which already holds a shared text(activity, id) helper. That makes it the natural home. I'll add protected static picture and wrong there. I'm making wrong take the answer string, not a JSONObject. SinglePlayerTest only has a string from game.question.getAnswer(). MatchTest can pass question.getString("answer"). The string form works for both call sites without pulling fastjson into the base class's signature. The rule stays "every question has options A and B", so returning the other of those two letters is always a valid wrong choice. I'll note that assumption in the helper's comment.

Then MatchTest drops its private wrong and switches to the unqualified picture. RacingTest and SinglePlayerTest lose their picture copies and their now-unused ImageView imports. The base class gains that import. Behaviour of the tests shouldn't change. The existing assertions on game_winorfail, the stars, and the wrong-answer rounds are what confirm the refactor.